Several callback overrides in CustomizeListActivity still take a parameter called arg0. These are the refresh result handler, the load-more onPostExecute, and the delete result handler. The name says nothing about the value, which is the server's response string. Renaming these parameters to meaningful names would make the list loading and deletion code easier to read and maintain, with no change in behavior.

Three anonymous callbacks in this activity receive an Object called arg0 and cast it to String right away. The refresh and load-more handlers store the cast in a local named result and compare it with "200". The delete handler passes the cast straight to entity.handleResponse. The name arg0 hides that the value is a response string. I am renaming the parameter in each case. In the refresh and load-more handlers it becomes obj, because a local named result already exists there and reusing that name would collide. In the delete handler there is no such local, so I can call the parameter result.

This is a pure rename inside each method body. The cast, the "200" check and the handleResponse call stay as they are, and the override signatures keep the same types, so nothing outside the methods needs to change. The one thing to check is that no inner scope in these methods already uses the new names. Tests cannot observe this, so compiling the file and running the existing refresh, load-more and delete flows is enough.